When `stop` is called through the asynchronous screen proxy, the worker loop is told to halt on the calling thread, before the queued `stop` call and any calls queued ahead of it have run. `stop` and all earlier queued calls should execute in order, and the loop should end only after that.

Right now the proxy-side `invoke(Object, Method, Object[])` checks whether the method is named `stop` and clears `running` on the caller's thread. It does this before it even builds the `ExecuteMethod` and queues it. So the flag flips while earlier void calls, which are only enqueued, and the `stop` call itself may still be waiting. Depending on how `run` tests `running`, the loop probably exits with those calls left in the queue. The comment there claims `stop` is still executed, which likely does not hold.

I'll move the check into `invoke(ExecuteMethod)`, the method the worker uses to run dequeued calls. That way `running` only goes false when `stop` is actually taken off the queue, after everything queued ahead of it. Setting it before the `try` means the loop still ends even if the target's `stop` throws. The null guard on `method` stays. A test should queue several void calls followed by `stop`, then assert that all of them and `stop` ran in order and that the loop then ended.